PostQueueRequest imports OkHttp and Kotlin runtime types through short, unclear package names such as E4, O3, S3, U3 and b4. These are not the real libraries' packages. It should reference the real okhttp3 and Kotlin standard library packages so it compiles against the actual dependencies and reads clearly.

PostQueueRequest posts a JSON body to a URL and yields the response, or null if the request fails. Today its HTTP client, request, response and body types come from E4. Unit comes from O3 and Continuation from S3. It extends U3.SuspendLambda and implements b4.Function2. Those package names do not match where OkHttp and the Kotlin runtime actually publish these classes. So the file depends on aliases that probably have no real counterpart, and it cannot link against the true libraries. I will point each import at its real home: okhttp3 for the HTTP types, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Other files make the same mapping, but they used different aliases for the same types, such as B4/f4/h4/p4 and continuations/coroutines/functions. Every alias has to resolve to the same canonical name, so a per-file rename is the only consistent fix. A single alias-to-real table would be wrong because the same alias names different packages in different files: b4 stands for kotlin in several files (b4.Unit, b4.ResultKt) but for kotlin.jvm.functions here (b4.Function2). I also need to check the remaining references further down this file, since fully qualified uses of the old names would still break; C_2 and app.content.HttpResponse stay as they are. A compile check that resolves against the real okhttp3 and kotlin artifacts should pin this down. So should a small test that a failing request still yields null.